The news screen decodes its fragment-result request key and its fade-animation property name through a helper in the opaque `a6` package. That helper needs to sit under a descriptive package so the string-decoding path is readable and maintainable. The fragment's decoded values must not change.

Right now NewsFragment calls a6.e_2.c("", "") in three places. One is in the companion's requestKey(). The other two are in showNoMore(), where the result is the property name that ObjectAnimator.ofFloat animates, fading noMoreText in from 0f to 1f and, in hideTask, back out from 1f to 0f. The package name a6 says nothing about what the helper does. I'm creating an e_2 object in app.actions whose c simply delegates to StringDecoder.decode(value, key), so every call site keeps the same class and method names and the same arguments.

I'm keeping the e_2/c names rather than calling StringDecoder.decode directly. Probably other callers still use that form, and a package move keeps the edit mechanical. The arguments stay the empty strings they are today. The risk is behavioral: if the new delegate returns something other than what a6.e_2.c returned, the animator targets a different property and the fade breaks, and the request key changes. I still need to check whether other files reference a6.e_2 and whether the old object can be removed. A test should confirm app.actions.e_2.c gives the same results as the old helper for these inputs.